The response handler that processes the signed-in user's profile load no longer matches the chat activity. It reads and writes activity fields, and a background task class, by names the activity no longer uses, so the project fails to build and this handler cannot run. This handler controls startup visibility, error and reconnect behaviour, account-switch cleanup, event streams and reopening pending chats. It needs to work against the activity's current fields again, with the same behaviour as before: same retry backoff, same 401 handling, same clearing on an account change, and pending chats still consumed once.

Case 4 of ResponseDispatcher handles the result of the profile ("me") request for NativeChatActivity. It bails out when the activity is not in the foreground or when the request id is stale. It then clears the loading state and makes the root visible. On error, a 401 goes to login, and otherwise it either builds a NetworkErrorView or styles the banner. It then schedules a reconnect with a capped exponential delay. On success it resets the backoff, and if the account changed it tears down the API client, image loader and cache and empties every per-account collection. After that it rebuilds both event streams and opens any chat requested by the intent or left pending.

The trouble is that many activity members it touches are spelled with names the activity no longer has. The activity now exposes presenceRunnable, hidePresenceRunnable, pollRunnable, resumed, requestGeneration, meRequested, rootLayout, rootHidden, errorView, retryCount, mediaLoader, cache, friendRequestCount, contactsGeneration, sessionGeneration, currentConversation, roleFilter, tabMode, contactPicker, groupAnnouncement, pendingRestore, fallbackStream, lastSessionId and lastAccountId. Its messageCache is becoming a SavedAccountStore, whose backing map is named host rather than store. The task handed to ioExecutor also has to be ChatPayloadTask instead of ChatTask2. I will check that this class exists with the same (activity, cookie, user) constructor.

I want to map each old name onto the activity's current member without touching the control flow. A wider rewrite could move the account-reset block into a method on the activity, and the repeated currentUserId() calls could be hoisted. Those changes would mix a behaviour-affecting refactor into what should be a pure rebinding. Keeping the branch structure identical means the comments stay accurate. The delay stays Math.min(30000L, 5000L << Math.min(retryCount++, 3)), and the order of the 401 check, the view rebuild and the reconnect posting does not change.

Some mappings need care because the new names do not obviously match the roles. The pending-chat pair is one case. The owner must come from lastSessionId and the chat id from lastAccountId, and both must be reset to "" before the owner check so a mismatched request is still dropped. I still need to confirm that whatever writes those two fields uses the same pairing. Otherwise the owner comparison against currentUserId() would never match. Among the collections cleared on an account switch, I have to be sure I clear pendingMessages, drafts, fetchingIds, recallMarks, transcribeStates, transcribing, knownIds and manualUnreadKeys. Otherwise state from the previous account leaks into the new one. The synchronized clear on messageCache has to keep locking the store object itself, not the activity.

Other parts of the project need updating too. The activity's messageCache declaration becomes a SavedAccountStore. Callers elsewhere, such as LogoutCallback and ChatActionRunnable, are moving to the same current names (currentUserId, showLoginPage, rootLayout, launcher.launch). Any other dispatcher case or callback that still uses the old names probably needs the same treatment, so a full build is the real check. I should also verify that currentConversationId() is the accessor the intent branch uses, since the activity has moved to that name.

A test should first pin down that the project builds. Then, with a fake activity: a failure with no current user shows the network error view, and a failure with a user styles errorView. Repeated failures post pollRunnable at 5s, 10s, 20s, then 30s, while a 401 posts nothing. Success removes the queued runnable and resets retryCount to 0. An account change empties each listed collection and increments sessionGeneration and contactsGeneration. The pending chat fields are consumed even when the owner does not match.